Several methods on the native bridge channel never send a reply back to Dart: `initUmeng`, `registerTTAdSdk`, `clearApplicationUserData` and `getOaid`. They do their work, but the Dart `invokeMethod` future for them never completes, so anything awaiting these calls hangs. Each of these calls should finish with a null success once the native side has handled it. The tests should be able to tell a real null reply apart from no reply at all, so this kind of silence cannot slip through again.

In `onMethodCall`, the branches for `initUmeng`, `registerTTAdSdk` and `clearApplicationUserData` call into the SDK or the ActivityManager and then fall out of the if-chain without touching `result`. The `getOaid` branch registers a callback that later invokes `getOaidResult` on the UI thread, but it never answers the original call. The other branches, such as `getDeviceInfo`, do call `result.success`. So Dart awaits forever on these four methods. The fix is to call `result.success(null)` at the end of each of them. For `getOaid` the reply goes out right away, and the OAID still arrives through the separate `getOaidResult` call. I don't want to delay the reply until the callback fires, because that callback may never come. While I'm in that lambda, I'm also guarding `channel.invokeMethod` against a null `channel`. The callback can run after the plugin has detached, and it probably clears `channel` when that happens.

The tests never caught this because the test helper `DartSide.call` starts its reply holder at null. A missing reply and a real null success look the same to it. I'm changing the initial value to the sentinel "unanswered". Then each of these calls in `AppTest` can assert `assertNull`, which proves that a reply actually came back.

That sentinel changes one existing assertion. The H5AdView_3 channel test expected null for an arbitrary method before dispose. That null really meant no answer, so it now becomes "unanswered". The check after dispose, where the call returns "notImplemented", stays as it is. I'll also check whether other tests use `DartSide.call` and relied on getting null back when nothing replied.